The base fragment still imports SmartRefreshLayout, its spinner style and the classic header and footer from the old com.scwang.smartrefresh packages. We are moving the whole project to the newer SmartRefreshLayout release, which uses different package names. This class, like the other base classes, needs to compile against that release.

The fragment's imports for SmartRefreshLayout, SpinnerStyle, ClassicsFooter and ClassicsHeader all come from com.scwang.smartrefresh.layout. In the newer library the core classes move to com.scwang.smart.refresh.layout. The header and footer move to their own com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer packages. The matching base activity and the other base classes need the same import changes, so I am doing them all together. Keeping the old artifact alongside the new one would leave two copies of the same widget on the classpath, so I am not doing that.

The body of the class stays the same, so I am assuming the API it calls exists unchanged under the new names. I still need to check whether SpinnerStyle is used as constants or through its newer form. I also need to check the setters on ClassicsHeader and ClassicsFooter, and any XML layouts that use the fully qualified old class name. The build dependency has to change too. A compile check, plus a quick pull-to-refresh run on a screen built on this fragment, should confirm the header and footer still render and respond.